The SMS retriever client factory still builds its remote client against the Google Play services API framework classes: the client builder base, client settings, the connection callbacks and the options type. The rest of the project is moving onto its own API client abstractions. This factory has to plug into that setup so the SMS retriever API can be registered and built without the Play services framework types.

Right now SmsRetrieverClientFactory extends Api.AbstractClientBuilder. It overrides buildClient, which takes a Context, a Looper, ClientSettings, an options object, ConnectionCallbacks and an OnConnectionFailedListener. It casts the options to Api.ApiOptions.NoOptions, which throws ClassCastException for any other type, and then ignores them. It returns a new SmsRetrieverRemoteClient built from everything except the options. SmsRetrieverClient now builds retrieverApi as an ApiSpec with ApiSpec.Options.Empty, so this factory has to become an ApiSpec.ClientFactory. Its override becomes createClient, taking ClientConfig, ConnectionListener and ConnectionFailureListener.

I keep the body exactly as it is. It still does the eager cast, now to ApiSpec.Options.Empty, so a wrong options type still fails at the same point, and it still does not pass the options on. I update the comment to name Empty. I could drop the unused cast, but that would remove the check on the options type, so I keep it. The SmsRetrieverRemoteClient constructor probably needs a look to confirm it accepts ClientConfig and the new listener types in the same order. A test should build a client through retrieverApi with ApiSpec.Options.EMPTY and get an SmsRetrieverRemoteClient. It should also check that any other options object throws ClassCastException.